The translation history binding, like its sibling base bindings in app.databinding, still extends a project-local BindingHolder. Its banner fields use ViewBindingHolder, and its toolbar uses a ToolbarBinding imported from app.db.schema. These screens are meant to run on the standard androidx data binding base class. They are meant to expose the real banner layout binding and the toolbar view types. Today the base binding does not line up with the rest of the data binding code, and callers handle loosely named holder types.

TranslationBaseBinding extends BindingHolder and calls super(0, view, null). It declares bannerAd and bannerAdBottom as ViewBindingHolder and toolbar as a ToolbarBinding taken from app.db.schema, which is an odd package for a UI type. The constructor takes the root view, then the two banner holders, the menu icon, topLayout and bottomLayout, the two NativeAdBinding instances, the history RecyclerView and the toolbar. I want it on androidx.databinding.ViewDataBinding. The banners should become BannerBinding from layouts, and the toolbar should become ToolbarView from views. The language list, language search, categories and list base bindings are moving the same way, so the whole group should match.

Swapping the superclass changes the super call. ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 0). I keep null and zero as before, just in the new positions. I leave the parameter order alone. The doc comment says the fourth and fifth arguments become topLayout and bottomLayout and that the ads come top first, bottom second. Those pairs share types, so a swap by a caller would still compile, and keeping the order avoids silent breakage. The ad and toolbar fields can still be null, and nothing here should dereference them.

Any generated or hand-written subclass that passes ViewBindingHolder or the old ToolbarBinding has to switch to the new types. That code probably lives in the layout implementation classes, which I still need to check. A test should inflate the translation layout and confirm that each field holds the expected view. It should also confirm that topLayout and bottomLayout are not swapped and that a null ad or toolbar is accepted.